ClickActionHandler currently mixes app navigation with a feature-request library's click action in its default branch. That ties the app's callbacks to o80.s_2 and the Instabug custom classes. Kind 0's back navigation also goes through an unclear helper call. The handler should cover only the app's own click kinds, with back navigation written in a readable way.

ClickActionHandler switches on a kind value. Kind 0 casts the target to OrderSummarySearchFragment and goes back through q0.d_2.b(fragment).o(), a call whose meaning is unclear. Kind 1 invokes a Function1 with the clicked view. Kind 2 handles a SelneDorFragment. Every other kind casts the target to s_2, reads com.instabug.featuresrequest.ui.custom.d_2.g, and calls holder.c.a(). That default branch is library behaviour, and it is the only reason this file imports o80.s_2. I am moving it into its own class, ClickActionHandler2, which stays out of the build. I am not leaving it behind a fourth case number. That keeps the same logic available without this handler depending on it.

For kind 0 I am calling NavHostFragment.findNavController(fragment).popBackStack() directly. The intent is probably the same back pop, but I should confirm that q0.d_2.b(...).o() really does this. After the move, the default branch simply returns. Any caller that still builds this handler with an unexpected kind therefore gets a no-op instead of a cast, so those call sites still need a look. The class comment changes to match. A test should confirm that kind 0 pops the back stack, that kind 1 passes the clicked view to the Function1, and that an unknown kind does nothing and does not throw.